Running the resourcer with -mark fails on pages where a text run sits next to the very start or end of the file. Examples are a page that begins with a closing tag such as </font> or </p>, or one that ends with a tag such as <br> or <font>. These runs should be marked like any other run, so the tool works on real page fragments.

In getIsResourceToken, for one kind of tag the code recurses forward with tailIndex + 1. When the tag's name matches closeTagName and scanReversed is set, it recurses backward with tailIndex - 1. Neither call checks that the new index is still inside m_tokens. At the last token the forward step goes one past the end, and at the first token the backward step goes to -1. That probably ends in an index error, or at least gives a wrong answer, in exactly the cases where a run borders the page edge. The fix is to guard each recursive call: go forward only while tailIndex + 1 is less than m_tokens.size(), and go backward only while tailIndex is greater than 0. If the guard fails, return false, so a tag at the edge simply stops the extension. I prefer guarding at the call sites over adding a general range check at the top of the method, because it keeps the change local to the two steps that can overrun.

The existing marking test covers only a run that reaches the last token. I will broaden it to cover both ends. The new pages should be: text followed by a trailing <br>, a trailing <font> open tag, a leading </font>, and a leading </p> before a full paragraph. Each should check where the cmgt:text wrapper starts and ends.